When someone names their own room while setting up a new gateway, the app asks for the network's name before the room is saved on the node. It can then ask a second time once saving finishes. The room should be saved first, and only then should the network-name screen appear, exactly once.

Today `addLocation` in `CustomLocationViewModel` posts a route right away, `NameNetwork` for a gateway and `Next` otherwise. It then sets loading and saves the location. When that save finishes, the subscriber picks a route from the reported setup state, for example `AWAITING_NETWORK_DETAILS` leads to `NameNetwork`. So during setup the person leaves the custom-room screen before the save is done, and a second, duplicate route follows. The early route is only meaningful when the interactor is not a `SetupInteractor`, where no state comes back to choose the next screen. I'll keep the early route for that case and return, and let the setup flow rely only on the reported state. The save-path comment then needs to say that other states post no route. Both copies of the view model need the same change.

The test drives a gateway setup to `NetworkAgreements` and enters "Bay Loft" on the custom-room screen. It waits for loading to go true and then false. It then checks that the routes are exactly `NameNetwork`, once, and that the server's eero 2003 record has location "Bay Loft".